The custom requirements screen no longer matches the shared list-loading and request-callback contracts that other screens now implement. Its overrides still use the old method names, and it still refers to the old footer helper and the old toast call. As a result the screen probably will not compile against the current shared code. It should fit those contracts again, the same way the promotion-case, designer-material and opus screens do, while keeping its behaviour:

- pull-to-refresh and the first page load
- loading more rows at the bottom of the list
- the offline toast
- the footer states
- rolling back the page number on error

This activity implements several shared contracts: the refresh listener, a load-more listener, the request-callback interface and the status listener. Its overrides carry names like refreshData, loadMore, onRequestStart, onRefreshSuccess, onLoadMoreSuccess, onRequestResult, onRequestError, onRequestFailure and onRequestFinished. It also calls RecyclerViewHelper.setFooterView and ToastUtils.showToast. The sibling screens that change alongside it move to loadFirstPage, onFirstResult, ToastUtils.show and the header-footer library's RecyclerViewUtils. So the shared interfaces and utilities have probably been renamed, and this class now has @Override annotations pointing at methods that no longer exist.

The fix is to rename each override to the name the contract now expects and to leave every body alone:

- refreshData becomes loadFirstPage.
- The request lifecycle callbacks become requestData, onFirstResult, onSecondResult, onResult, onError, onFailure and onStatus.
- loadMore becomes onLoadMore. Here it is the load-more entry point itself, not a wrapper. The designer-material fragment instead uses onLoadMore to delegate to loadNextPage, so the two screens differ. I still need to confirm which interface declares onLoadMore and that no other abstract method, such as loadNextPage, is left unimplemented here.

The internal call sites have to follow the renames. onRefresh and the delayed post in initBehaviors now call loadFirstPage, and the scroll listener's onBottom calls onLoadMore.

I could add shim methods under the old names that forward to the new ones. That would only leave dead code and hide future mismatches, and the other screens rename outright. So I rename in place. The footer import switches to com.liucanwen.app.headerfooterrecyclerview.RecyclerViewUtils, and both setFooterView calls keep their arguments. The toast still shows "网络不给力", just through show.

Behaviour should be identical afterward, and a few details are worth keeping intact:

- When the network is unavailable, loadFirstPage still stops the spinner with setRefreshing(false), because no request will finish it.
- In onLoadMore, the offline path shows the network-error footer. The noMoreData guard stays where it is.
- onError still skips request type 30 before decrementing pageIndex when it is above 1. onFailure applies that rollback to every type.
- onStatus still skips type 30, and only a false flag stops the spinner.
- On the first result, the footer goes up when there are 20 or more rows. It is marked as the end when there are fewer rows but not zero, and an empty list gets no footer.

Some comments still mention onRequestError and onRequestFinished. I should update those to onError and onStatus so they do not point at names that no longer exist.

Beyond this file, every other implementer of these interfaces needs the same renames. Some are not part of this set, so the whole project needs a search for the old names and for imports of RecyclerViewHelper and of the old EventBus and cdf classes.

For testing, the first check is that the module compiles. On a device, the checks are:

- Pull-to-refresh loads page one, and the spinner stops both online and offline.
- Scrolling to the bottom requests the next page.
- A failed load-more request decrements pageIndex.
- The footer states match the row-count thresholds above.
- Request type 30 errors leave pageIndex unchanged.